The message ack callback still refers to the old array helper and to a runnable class with an unclear name. The new ack classes for sessions, auth, profile, contacts, forwarding and device revoking read the first reply argument through a different helper. I want this callback to use the same helper and a clearer runnable name, so the project builds against one set of names and each ack reads its reply the same way.

Right now three branches of MessageAckCallback read the first ack argument with ArrayHelpers.getOrNull(objArr, 0). One branch also posts HistoryResultTaskUnusedParameter(mainActivity, 10) to the UI thread before it parses anything. The new ack classes, such as SessionAck, AuthAckListener, MainActivityCallback, MainActivityAck and the forward and revoke listeners, all call ArrayExtensions.getOrNull. That makes ArrayExtensions the helper to standardise on. Keeping both would give two names for the same lookup and invite drift. The runnable's current name says nothing useful about what it is, so I'm switching to MainActivityRunnable and keeping the same constructor arguments, the activity and 10.

This is a rename only, and behaviour should stay exactly as it is. The runnable is still posted before parsing, so it runs whatever the reply holds. objArr.getClass() still throws a NullPointerException when the ack arrives with no argument array. In the first branch, a first element that isn't a JSONArray still leaves jSONArray null. In the other two branches, a reply that isn't a JSONObject still reaches the task as null. I'm not changing any of these edge cases here.

Every other reference to ArrayHelpers and HistoryResultTaskUnusedParameter across the project needs the same update. After that the old classes can probably go, but I should search the project first to confirm nothing else uses them. A test should check three things. getOrNull returns null for an empty array and returns element 0 otherwise. A JSONObject reply reaches MainActivityTask unchanged, while a non-object reply reaches it as null. The runnable built with code 10 is still posted in the first branch.